The background-drawing code in GuiBarrel uses opaque local names (var5, var6, var7) for the panel's left and top offsets and for the scaled cook progress. The comments that explain the arrow cap and width refer to those names too, so the drawing math is hard to follow. The names should say what the values mean, with identical on-screen behaviour. GuiCarboy, GuiBrewpot and GuiDistillery share this drawing code and need the same cleanup.

In GuiBarrel's background drawing, var5 and var6 are the screen-centred origin of the panel, computed as (width - xSize) / 2 and (height - ySize) / 2. var7 holds getCookProgressScaled(24), is capped at 24, and is then used as progress + 1 for the arrow width at offset 79, 34. The names give no hint of their roles, and the comments explaining the cap and the one-pixel minimum quote var7 directly. I am renaming them to left, top and progress and rewriting the comments to match. I am not restructuring anything, not extracting a shared helper and not changing the cap, because the goal is readability with no behavioural change.

The carboy, brewpot and distillery GUIs have the same block, so I am renaming there as well. In brewpot and distillery, var7 appears twice: once inside the isBurning branch for getBurnTimeRemainingScaled(12), and again afterwards for cook progress. The inner one becomes burn and the outer one progress, which separates the two meanings. Only names and comments change, so no new test is needed. I will still check visually that the panel, heater light and arrow land at the same positions and widths. I will also confirm the barrel arrow still stops at 25 pixels, and that carboy keeps drawing the arrow with no cap, exactly as it does now.